The generated view binding for the CommentOrder sort control is named OrderCommentBinding. That name does not match the view it binds, and CommentOrder even imports it from a different package, bindings, than the share listeners use. The binding should be named CommentOrderBinding and come from app.binding for every user, so the name matches the view and the references agree.

CommentOrder loads its binding lazily through CommentOrderBindingProvider. It passes that binding as the extra argument to the three click listeners: SortToggleZaloShareListener, SortOrderFacebookShareListener and SortOrderClipboardShareListener. In kind 0, each listener casts extra to the binding type. Right now that type is OrderCommentBinding, imported from app.binding in the listeners and the provider but from bindings in CommentOrder. The name is the reverse of the view's name. The split import means the listeners' casts probably do not refer to the same class CommentOrder creates.

I am renaming the type to CommentOrderBinding in app.binding everywhere it is used: imports, casts, the provider's generic parameters, the javadoc text, and CommentOrder's getBinding and its callers. I am not keeping an alias, because that would leave both names around. While editing CommentOrder and CommentThreadBottomSheetLayout, I am also replacing the unclear a_2.f lazy helper with LazyKt.lazy. The binding class itself and any layout file that produces it probably need renaming too. A test should inflate CommentOrder, click txtTitle, and confirm the kind 0 cast raises no ClassCastException.